When MusicActivity closes, the MusicContext singleton still keeps the activity as its song-loading and control listener. Only the server-status listener is cleared. The closed screen should no longer be held or called back. This avoids leaking the activity and sending callbacks to a dead screen.

In onCreate the activity registers itself with the MusicContext singleton three times: as the onload-song listener, the server-status listener and the control listener. The comment there admits that the singleton holds these references after the screen closes. onDestroy unregisters the screen listener and, when mMusicContext is not null, sets only the server-status listener to null. The other two stay pointed at a destroyed activity. That probably leaks it and lets singleton callbacks reach it after onDestroy.

The fix is to null the remaining two setters inside the same null-guarded block, to match what is already done for server status. I also need to rewrite the onCreate comment so it no longer describes the leak. I am not adding an unregister method on the singleton, because the existing setters accept null. One edge case still needs a look. If another activity has already registered itself before this one is destroyed, clearing the listeners unconditionally would drop that newer registration. I should check whether MusicContext ever has overlapping owners. A test should destroy the activity and assert that all three MusicContext listeners are null.